The generated resource accessors have moved. Drawables now come from `app.resources3.DrawableIds`, strings come from `app.resources4.StringResources`, and styles come from `app.resources5.Styles`. This view still imports the old `app.resource.DrawableIds` and `app.resource2.StringResourceIds`, so it no longer lines up with the rest of the codebase. The view should build against the new packages, and the text it shows, such as the public-calendar heading and the all-day label, should not change.

The public events view imports `DrawableIds` from `app.resource` and `StringResourceIds` from `app.resource2`. It reads `common_public_calendar` for the heading and `all_day` for all-day instances through `stringResource(id = ...)`. Other screens in the same effort move to `app.resources3.DrawableIds` and `app.resources4.StringResources`, so this file has to follow. The drawable class keeps its name and only its package changes. The string class is renamed, so every reference has to be rewritten, not just the import. The resource member names look the same, so I'm not renaming any keys.

The simpler route would be an import alias that keeps the old `StringResourceIds` name. I'd rather use `StringResources` directly, because that matches the sibling files and doesn't leave a misleading name behind. This file doesn't use `StyleIds`, so the `Styles` move doesn't apply here. A compile is the main check. I'd also look at the preview to confirm the heading and the all-day label still render the same strings.